The regex helpers in ValidatorUtils each spell out the same four-step routine: compile a pattern into a local, build a matcher into another local, leave a blank line, then return find(), matches() or replaceAll(""). There are over a dozen of these, so the class is long and noisy, and the real difference between helpers, the pattern and the final call, gets lost. Please tidy these methods so each one states its intent in a single expression. Every method must keep exactly the same public signature and return exactly the same results for every input.

Right now every pattern-based helper in ValidatorUtils follows one template. isContainSoundmark, isContainChinese, isOnlyChinese, isOnlyNumber, isOnlyEnglish, isOnlyLetter, isContainEnCnNu, isContainCnNu, isContainLetter, isNickNameLegal, isMobileNumber and the three symbol-stripping methods each do the same thing. They compile the regex into a Pattern local, get a Matcher local from it, and then call find(), matches() or replaceAll(""). The locals are used once and never reused. The blank lines between them spread a one-line idea over four or five lines, which makes it hard to compare the helpers and see which patterns differ.

I want each method body to become one chained expression: Pattern.compile(...).matcher(input) followed by the same terminal call as before. This is purely a readability change. The regex strings stay character for character the same, including the \u4e00-\u9fa5 ranges, the \\p{...} classes and the ^...$ anchors. Each method keeps the terminal call it uses now. find() stays find(), matches() stays matches(), and replaceAll("") stays replaceAll(""), so the difference between "contains" and "is only" is preserved. Where a method already puts the pattern in a named String, such as strPattern in isNickNameLegal or regEx in the symbol-stripping methods, I keep that variable. It carries a comment explaining what the pattern accepts, and inlining the long literal would hurt readability.

The obvious alternative is to hoist each pattern into a static final Pattern constant, which would also stop recompiling on every call. That is a larger change, though. It adds many new fields, moves the regex away from the comment that describes it, and turns a cosmetic edit into one that also changes initialization behavior. I'm keeping this change strictly behavior-neutral. Caching can be a separate decision if profiling ever shows these calls matter.

Once no method declares a Matcher variable, the java.util.regex.Matcher import becomes unused and should go. Pattern is still needed. TextUtils and List stay imported because other parts of the class probably still use them, but I should let the compiler or IDE confirm no other Matcher reference remains before deleting the import.

Semantics don't change at the edges. A null argument still throws a NullPointerException from matcher(), just as before, because the same call happens in the same order. Empty strings still fail the + anchored patterns under matches() and still find nothing under find(). isMobileNumber still needs the whole string to match a 1, one of the listed second digits, and nine more digits. The replaceAll methods still return a new string with the matched characters removed. No callers need to change, since signatures and return types are identical.

Tests should pin behavior so this refactor can be shown to be a no-op. For the find()-based methods, cover a string with one qualifying character among others, and one with none. For the matches()-based methods, cover a fully qualifying string, the same string with one stray character, and the empty string. For isMobileNumber, cover a valid 11-digit number, one with a disallowed second digit, and one of the wrong length. For the stripping methods, confirm that digits survive in deletePartSymbols and are removed by the \p{N} variant.